The main screen has no activity-level source for the biometric prompt of the current authentication handler. The prompt should appear once authentication is ready, and nothing should appear while it is initializing or unavailable. Snackbar imports also need to move to the app's own snackbar helpers.

MainActivity already derives state flows from authState. One example is the HardwareAvailabilities flow, started eagerly on lifecycleScope. Nothing there says which handler's prompt UI the main screen should draw. I'll add dialogStateFlow, mapped from authState. When the state is AuthenticationState.Authenticated, it wraps the authenticator in HandlerResult.Available; in every other state it yields null, and its initial value is null. That matches ShowOnState, which draws ShowHandlerResult only for a non-null state. Following the existing stateIn pattern keeps its lifecycle consistent with the sibling flows. The alternative is to have each composable inspect authState itself, but that would spread the cast across the UI.

The snackbar imports now point to app.snackbar.show. ErrorMessageSource is aliased as SnackbarStyle so the existing call sites in this file compile unchanged. MainScreenContent probably still needs to collect the flow and pass it to ShowOnState. A test should pin down that the flow is null before authentication and during non-authenticated states, and Available with the right authenticator once authenticated.